The first-launch test reaches the privacy and permission dialogs by looking them up in SplashActivity's fragment manager with hard-coded tag strings ("PrivacyDialog", "PermissionUseDescDialog") and casting the result. That ties the test to tag names. If a dialog's tag changes, the test fails with a confusing cast or null error rather than a clear message. The test should find the shown dialog by its type, in the same way other tests now use shared helpers.

Right now theFirstStartAfterPrivacyOpensThePickerWhoseChoiceMakesTheLibraryTabsAndItIsNotShownAgain sets up SplashActivity. It calls findFragmentByTag("PrivacyDialog") and casts the result to PrivacyDialog, then binds DialogFragmentPrivacyBinding to press btnAgree. It does the same lookup and cast for PermissionUseDescDialog before clicking its root view. Each lookup duplicates a string that the production code owns, and the test repeats the cast every time. The reward test helpers are being extended anyway: another test is moving from launch.agreedUser to agreedUserOf(stub.server). So I'll use the reified dialog<T>() extension from com.hz.wzsdk.implarchitecture.reward here as well, and drop the tag strings.

I keep the rest of the flow the same: idle, agree, idle, click the permission dialog, idle, then the two nextStartedActivity assertions for LikeCategoryActivity and then MainActivity. The helper returns a nullable value, so I'll assert it with !!, and a missing dialog will fail right at that point. I probably need to confirm how dialog<T>() finds the fragment. If it matches on type, it should work no matter what tag each dialog is shown with. The test should still prove that agreeing opens the permission dialog, and that dismissing it leads to the category picker and then the main screen.